Once a target's assignment ends, the target still shows as taken by it. That covers assignments that are provisioned, fail in error or are cancelled. The lookup of a target's current assignment keeps returning the finished one. That blocks retrying a failed assignment on the same hardware servers, and it blocks reusing servers after a cancel. The lookup should report no current assignment once that assignment has ended.

At present TARGET_ASN_SQL just reads CURRENT_ASN_GUID from MGMT_PROV_TGT_STATUS for the given PROV_TGT_GUID. That column is cleared only by RELEASE_TARGETS_SQL, so an assignment that has finished keeps holding its targets until something releases them explicitly. Adding release calls at every point where an assignment ends would need changes in the status-transition code. That code still needs a look, and any path that missed the call would leave servers stuck. I'd rather make the lookup itself ignore ended assignments. It becomes a LEFT JOIN to MGMT_PROV_ASSIGNMENT on the current GUID, restricted to the PROVISIONED, ERROR and CANCELLED status keys. The CASE returns the GUID only when no such ended row matched. I build the status literals from ProvisionStatusType keys rather than hard-coding strings, so they follow the enum.

Edge cases: a target with a NULL current assignment still yields NULL. A current GUID with no assignment row at all is still returned, which is probably acceptable. A target with no status row still yields no row. A test should cover three cases. A target whose assignment is in progress reports it. After the assignment moves to error or cancelled, the same target reports none. A retry can then claim that hardware server again.